The statistics helper has several differently named calls for the same event kinds (page open/close, follow, collect, share), used inconsistently across screens. That makes it hard to see what each call reports. Every call site should use one recording call per event type, with reported data unchanged.

In this manager, a follow is recorded in two places, both through OperationUtil.recordFollow with the media's cnsMediaUnique. The first is the logged-in success path, after the listener has run and before awardFollowPoints. The second is the guest path, which runs only when the entity is not already concerned locally: it saves the concern, records the follow and posts the concern events. recordFollow probably just produces a type-3 record with an empty page type. Before switching both calls to the type-3 call with an empty first argument, I still need to read its body to confirm that. If it does anything else, the reported data would change.

I am changing the call sites rather than keeping recordFollow as a thin alias. The same consolidation is happening across the fragments and activities, and one canonical call per type is the point. The guarantees stay the same: unfollowing still records nothing, and guests still get a record but no points. Once no caller is left, the old aliases can be removed. A test should check three things. Each follow path emits exactly one type-3 record with an empty type and the media's unique id. An unfollow emits none. Points are awarded only on the logged-in path.